The shared session singleton in com.ralrilia.chat has been renamed, and this WeChat entry activity still imports and calls the old UserSession type. Until it follows the rename the module won't compile, and it stays out of step with the rest of the codebase.

WXEntryActivity imports com.ralrilia.chat.UserSession. It declares a private UserSession field, session, and assigns it with UserSession.getInstance() in onCreate, right after the "eim_login_set" preferences are opened. Callers elsewhere, such as GangDynamicActivity, FactionManage, FeelingAtActivity and ShareManager, are moving to Session.getInstance() and Session.getToken(). If the old class goes away, this file breaks the build. I'll update the import, the field type and the getInstance call to Session, and leave the preferences, wxApi and LoginConfig setup alone.

I won't add a compatibility alias or a subclass named UserSession. The other callers are switching over directly, and keeping two names for one singleton would only confuse things. No behaviour should change, as long as Session.getInstance() still returns the same process-wide instance. I still need to check that it does.

Other callers beyond those listed probably need the same edit, so I'll search the project for any remaining references to UserSession. A compile of the whole module is the real test. A quick check that WXEntryActivity still gets a non-null session would also help.